The sideloaded music store tracks one availability state that two separate checks keep overwriting: the media-store cursor probe and the boolean legacy-database check. Whichever check runs last wins, so one source's result can hide the other's. Each source needs its own state.

Right now CursorFirstRowCheck writes defaultSideloadedStore.accessState: it sets 3 for a null cursor, otherwise 2 or 3 depending on cursor.moveToFirst(), then reads the field back to decide its boolean result. BooleanStateUpdater writes the same accessState from a Boolean. Both share a single field, so whichever runs later overwrites the other. The cursor path then reads back whatever is in the field, and if the other check runs in between, that may not be its own result. I'll give each source its own field: mediaStoreState for the cursor probe and legacyDbState for the boolean check. I won't add arbitration logic around the single field, because separate fields state the intent directly and keep the same 2/3 encoding.

The cursor path still closes the cursor in finally, and it still returns true only when its own state is 2. DefaultSideloadedStore needs the two new fields. Every other reader of accessState probably needs a look to see which source it means, or whether it should combine the two. A test should check that setting one state leaves the other untouched, that a null cursor gives 3, and that an empty cursor gives false.